The bank list screen asks for banks and branches using the old lookup parameters: super bank code with clear bank name, and bank code with province and city. The backend bank lookup now expects a different set of fields. This presenter needs to follow that so bank and branch lists load correctly against the current service.

Right now BankListPresenter.getBankCodeList takes superBankCode and clearBankName and passes them straight to mDataManager.getBankCodeList. getBranchBankList takes bankCode, province and city, and its doc comment says branches are found by bank code plus province and city. The presenter adds no logic of its own. It forwards the strings and wraps the result in the usual scheduler, null-view filter and BaseObserver. So the mismatch is only in what the parameters mean. Bank codes now come from aprCode and aprShowmsg. Branches now come from bankCitycode, bankClscode and bankLname. The same shift is happening in the add-company-bank-card presenter, where the city lookup also moves to class and node codes.

I keep each method's arity and type, so the Rx chain and observers can stay as they are, and I rename the parameters and fix the doc comment. Because every parameter is a String, the compiler will not catch a caller that passes arguments in the old order. The contract interface, the DataManager methods and every call site in the view still need a look so they send city code, class code and name in this order. A test should check that each argument reaches the data manager in order.